Several model classes carry numbered placeholder names such as Popup2, GameTable2, GameType2 and ProtocolException2. These say nothing about what the classes hold and are easy to confuse with their unnumbered neighbours. Give them descriptive names across the codebase without changing any behaviour.

ApplyUpdateRunnable holds a DPGameGdxFragment and a Popup2. In run it passes the popup through DPGameGdxFragment.resolveHandModelOf and enqueues the returned model on the channel activity's event dispatcher. Popup2 is a poor name because it sits beside GamePopup and other popup classes and does not say that it is the parsed popup payload. The same goes for GameTable2 next to GameTable, GameType2 next to GameType, and ProtocolException2. I want PopupData, PokerTableData, GameMode and ProtocolParseException. A plain rename is better than merging these into the unnumbered classes, because they probably differ in shape and merging would change behaviour.

This class only needs its field, constructor parameter and local variable retyped. It still enqueues the resolved model, not the raw update. Every other user has to move at the same time: the fragment's static helpers and casts, the subclasses like ForceShowPopup, TournamentPopup and InAppBonusContainer, the dialogs, the throws clauses, and the GameUiFactory casts. Nothing else changes, so a clean compile plus the existing popup-dispatch tests should be enough.